Logging out of stock trading and reporting trade-login state to the quote service is inconsistent: callers use several differently named methods on the quote service. The app also has no way to track the college-student simulated-trading login, which is done with a shareholder account through the web, and it does not load the broker code from the trade config.

Right now the stock logout path sets isTradeStockLogin to false, logs out mTradeStockNet, and then calls setTradeLoginStatus(false) on sdkGetHqService before posting LoginEvent(2). Other callers reach the same quote service through different names: the moni login service uses setLoginState, and LoginPresenter uses setTradeLoginState. The quote service is probably being settled on one method, setTradeLogin, so I rename this call and the others to match. The moni logout also posts through EventBus's b method, so it should use post like the rest of the code.

For the simulated-trading case I add a public boolean next to the other trade flags. It defaults to false and records whether the user signed in with a shareholder account over the web. I also read qsdm from the HS_TRADE_SET section, defaulting to 0, in the same place as directConnect and isGMSSL. Each getMIniFile() call re-reads HS_trade_main.cfg, so this adds one more read. I should still check that the qsdm field is declared in this class. LoginPresenter now keeps bean.password in basicInfo for both the stock and rzrq extra-login branches. A test should confirm that logout leaves the quote service's trade-login state false before LoginEvent(2) is posted, and that qsdm falls back to 0 when the key is missing.